The geometry classes that text layout and selection rely on for character bounds, clip regions and points live under a package that starts with "java.". That namespace is reserved for the platform, so an app that ships its own classes there can be refused when it is packaged or when those classes load. The geometry classes should move out of the "java." prefix, and every caller should use them there. Behaviour must not change: caret blinking, selection handles, context-menu placement and text painting should work exactly as they do now.

Today RootView keeps textViewBounds, shapeViewBounds and drawBounds as java.awt.a.l rectangles. getCharBounds returns one: it returns null when there is no layout. Otherwise it asks layout.findCharBounds for bounds relative to the layout origin and shifts them by offsetX and offsetY. The text and shape bounds getters and setShapeViewBounds use the same type. The class names (a.l, a.j, g) are unclear, but they act as a rectangle, a clip region and a point. Because they sit under java.*, the platform will probably reject them at load time, so I have to move the package itself, not work around it at each call site.

I'll drop the "java." prefix and keep the rest of the path, so every java.awt.a.l becomes awt.a.l. Renaming to clearer names would touch much more and risks mixing a rename with a move. Dropping the prefix keeps each edit mechanical and easy to check. The references are fully qualified, so this is a text change in each file. The rule has to hold everywhere: TextBox's abstract getCharBounds and paint, AbstractCompositeView's draw and getOffsetBounds, SelectionGestureHandler, CaretBlinkTask, TextSelectAllAction, TextSelectWordAction (which also use awt.g from bounds.d()), and SelectableRootView. The geometry sources also need to move folders and change their package declarations. I still need to search for string or reflective references and any keep or proguard rules that name the old package.

Logic stays the same. Field math, the null return and the offset shift are unchanged. A test should check that getCharBounds returns null with no layout. It should also check that, with a layout, the result equals the layout's bounds plus offsetX and offsetY, with unchanged width and height. A build that contains no java.awt classes confirms the move.